The activity exposes a static helper for fetching the folders table, and all it does is forward to the DAO's own lookup. Callers should get the folder DAO in a single, direct way. The activity should stop carrying a pass-through accessor. The test fixture should also drop hub fields that nothing uses.

Right now MainActivity.folderDao(context) does nothing but return FolderDao.get(context). That gives tests and screens two ways to reach the same table. I'll delete the wrapper and call FolderDao.get directly everywhere it was used. That covers SyncFixture, J1StartScreensTest and J2FoldersSavedTest, plus any other callers I still need to grep for. J1StartScreensTest needs a new import of FolderDao. The alternative is to keep the wrapper and deprecate it. That would leave the indirection in place for no benefit, because the method adds no behaviour.

I'm editing SyncFixture anyway, so I'll also drop the nav and nodes fields. They cast hub.primary and hub.tertiary, and those fields probably have no readers. I still need to confirm that no test touches them before removing them. syncHub stays as it is, and the fixture keeps store and resolver. A test should show that a folder inserted through FolderDao.get is still found after the activity is recreated, which proves the same database backs both paths.